The binding classes that route view clicks through the generated OnClickListener don't fit the contract it expects. They implement a callback interface under a different name and a different method name. They also can't take their click listener (or ShareActionBinding's order) by variable id through setVariable, and they don't override onFieldChange. This should be fixed so they work with the standard data-binding runtime and generated layout glue.

Right now ProfileEditBinding implements OnClickListener.ClickCallback and dispatches clicks in handleClick(int sourceId, View). The sibling bindings (StepFormBinding, ShareActionBinding, ButtonBarBinding and others) follow the same pattern. The OnClickListener helper is moving to the conventional Listener interface with _internalCallbackOnClick, so I will rename the interface and the method everywhere together. The switch bodies stay as they are. The name is awkward, but the callback helper calls it, so I can't pick a nicer one.

Separately, the abstract hooks the binding runtime relies on are missing. I'll add setVariable, which maps variable id 3 to setClickListener, casting to View.OnClickListener. In ShareActionBinding it also maps id 4 to setOrder via an Integer cast. Any other id returns false, so unknown variables are reported rather than ignored. I'll also add onFieldChange returning false, since none of these bindings observe fields. The ids 3 and 4 should match the generated BR constants; that needs a check. Tests should cover three things: setVariable(3, listener) wires clicks through, an unknown id returns false, and each slot's click reaches the listener.